In the transfer-out list screen, when loading the next page fails (the server returns code 0, or the response cannot be parsed), the page counter still moves forward. The next pull-up then skips a page. A failed load should leave pagination where it was, so retrying fetches the same page.

In Dbrk_listdbckActivity, the response handler branches on `code`. When `code == 0` it shows the server's `msg` in a toast and dismisses the progress dialog. The JSONException catch dismisses the dialog and shows a network-error toast. Neither path touches `page`. Probably the load-more handler increments `page` before the request goes out, so after a failure the counter already points past the page that never arrived. I still need to check where `page` is incremented to confirm this.

The simplest fix is to undo that increment on failure: decrement `page` in both the `code == 0` branch and the catch block. I guard it with `page > 1` so a failed first load or refresh never drives the counter to 0 or below. Moving the increment into the success path would also work, but it touches the request-building code, so I keep the change local to the failure paths. I'm unsure whether the `code < 0` branch needs the same treatment and will look at it. A test should check that after a failed load-more, the next load-more requests the same page number, and that `page` stays at 1 when the first page fails.